The in-app testing repository can only read which network is selected; nothing can set or clear it. The debugging suite's main menu needs a "finish test" action that ends in-app testing, so later loads use every network again. Selecting and clearing the network must both persist.

Today SelectedNetworkRepository reads the selected network from a DataStore of Preferences under selectedNetworkKey, as a one-shot value or as a distinct flow, but it offers no write path. A clear action for ending the test, probably driven from the main menu's onFinishTestClicked, needs a way to drop that value. I'd rather have one suspend saveNetworkName that takes a nullable name than separate save and clear methods. Null removes the key instead of storing an empty string, so readNetworkName comes back null and "no test running" keeps a single meaning.

The write goes through dataStore.edit, which is atomic. Observers of readNetworkNameAsFlow then see the change, and distinctUntilChanged suppresses repeated saves of the same name. I need the edit extension import. A test should save a name, read it back, save null, and confirm the read returns null and the flow emits null once.